The 绑定微信 screen forgets whether the account's WeChat is bound. After a WeChat login, or on a later visit, it offers to bind again instead of offering to unbind. The bound state the server reports, and the result of the last bind or unbind, should be remembered so the screen opens in the right state.

LoginUtils holds the signed-in user in one SharedPreferences file: id, nick name, session, token, phone, avatar, company and companyid. Nothing records whether WeChat is bound. UserBean does not read the server's isWeiXinBind field. BindWeChatActivity only swaps its buttons in memory when a response has status 200, so the next visit starts over. I'll add an int pair, setWeiXinBind and getWeiXinBind, under the key "isWeiXinBind" with a default of 0. It follows the same int style as companyid, and I'm using the server's int rather than a boolean.

HomeActivity's auto-login stores the value from the bean. Bind and unbind save 1 and 0, and only on status 200. PersonalFragment passes the saved value to the screen it starts as an extra. BindWeChatActivity probably still has to read that extra to pick which button to show, and that needs a check. Tests should cover two cases. After a WeChat login and auto-login, the screen shows unbind. After a bind, closing everything and reopening shows unbind, and unbinding brings the bind button back.